Across the mail-forwarding and login servlets, variables that hold passwords are named with a "PSequence" spelling (strPSequence, pSequence, oldPSequence and so on). The spelling is unclear and hides what these values are, which makes the credential-handling code harder to read and review. Rename them consistently to say "password", with no change in behaviour.

In the document-forwarding component, the SMTP password is read from the cabinet's ini settings under the "Password" key. It is decrypted with DataEncryption.decrypt and then passed to smtpClient.connect. The authenticated connect only happens when both the user name and the password are non-null and non-empty. When SSLenabled is "N" it uses the six-argument form with "false" and startTLSEnabled; otherwise it uses the four-argument form. The local holding that password is called strPSequence, and it is not clear why. The ini key, the decrypt call and the connect arguments all say it is a password, so the variable should be strPassword.

This is a rename only, so I leave logic, argument order, the ini key names and the defaults exactly as they are. The same pattern runs through ForwardFolder, ForgotPassword, LoginServlet and ChangeUserPassword, and probably other classes, so I rename those together to keep the naming consistent. Resource-bundle keys such as "resetPasswordloginUrl" and the "EncryptPassword" ini key already use the plain word and stay unchanged. No behavioural test is needed beyond a compile and a quick forward-mail run to confirm nothing changed.